When a vacation course has no part list, the gift list's study progress label reads "学习进度 : null/null" instead of a count. The label should show a sensible count, such as "0/0", so users see a clean progress figure rather than the word null.

Right now the adapter builds the studyProgress text from item.partList?.filter { it.score >= 80 }?.size and item.partList?.size. When partList is null, both safe calls give null, and Kotlin string templates print that as the literal "null". That yields "null/null" in the UI. The box logic below already treats a null partList as "leave the image alone", so a null list is clearly an expected case. The label just doesn't handle it.

I'll add an elvis fallback of 0 to each count inside the template. That keeps the formatting in one place and yields "0/0" for a missing list. Filtering on an empty list already gives 0, so nothing changes when the list is present. I won't swap partList for an empty list at the top of the bind, because that could change how the treasure box branch treats null. A test should bind an item with a null partList and expect "学习进度 : 0/0". It should also check that a list of five parts with three scores of 80 or more still shows "3/5".